The browser's web view needs two things it cannot give today. First, it should provide the "chrome_extension" JavaScript bridge itself, so the layout that hosts it can register the bridge and set its listeners. Second, it should tell callers whether the current touch might still be scrolling page content sideways, as in a carousel. Without that, a horizontal gesture handler next to the web view may take swipes the page needed.

Right now the web view subclass only draws a progress overlay and tracks the back button and back-long-press state. It has no idea whether the page is moving content horizontally. A WebView's own scroll range says nothing about a JavaScript carousel, because the page moves that content itself while the view's scroll position stays put. The one signal I can rely on from the view is clamping. When a horizontal drag hits the edge and there is nothing left for the view to scroll, onOverScrolled is called with clampedX true. So I keep a maybeCanScrollHorizontal flag that is set to true in onTouchEvent on ACTION_DOWN and cleared in onOverScrolled when clampedX is true. I still call super in both methods so normal behaviour is unchanged. This errs toward "maybe scrollable" at the start of each gesture, which is the cautious default for a parent deciding whether to steal a swipe.

I also want the view to own a final ChromeExtension instance and expose it through getChromeExtension. The hosting WebViewLayout already reads view.chromeExtension, and it also has to call addJavascriptInterface with the name "chrome_extension" and wire up the listeners. Whatever consumes getMaybeCanScrollHorizontal still needs a look. A test should check three things: the flag is true after ACTION_DOWN, it becomes false after a horizontally clamped over-scroll, and it is not cleared when only clampedY is true.